The account-safety screen and its neighbours in the personal and entrance flows still use several different fragment base classes, binding hooks, event observers and click-throttle helpers, each pulled from a different package. We want every screen on one base fragment, one EventObserver and one throttled-click extension. The binding classes should use their shorter names, and dialog colour arguments should say clearly that they take a colour resource. That way one set of helpers behaves the same everywhere and can be maintained in one place, and the old scattered copies can go.

AccountSafeFragment extends BaseFragment<FragmentAccountBinding> and overrides createBinding to inflate its layout. It imports EventObserver and throttleClicks from common.core.android.ktx packages. Its delete-account and logout buttons open showTwoButtonDialog with a `color` argument set to R.color.c_06_danger_danger_700. The neighbouring fragments each do this their own way. PersonalFragment uses throttledClicks. ProfileModifyNicknameFragment uses `click` and inflateViewBinding. LoginFragment uses onSingleClick. So the same ideas show up under four spellings.

I'm moving this fragment to toolkit's BaseBindingFragment, which takes an inflateBinding override with the same inflater, container and attachToParent parameters. The binding type becomes AccountBinding. EventObserver now comes from app.pelbebex.core.common and throttleClicks from app.valtedex.android.interceptor, the same place showTwoButtonDialog already lives. The throttleClicks call sites keep their shape, a view lifecycle scope plus a block, so only the imports change here. showTwoButtonDialog's parameter is now named positiveColorRes, so both dialog calls need the new name. Passing the colour by position would hide what the argument means, so I'm naming it. I could keep the old BaseFragment and just rename things, but then the other fragments would stay split across base classes. Moving every screen onto one base is the point.

The body reads viewBinding.root, so I still need to check that BaseBindingFragment exposes `viewBinding`. PersonalFragment uses `binding`, so the property name is worth confirming. The layout rename has to land with the generated binding name, or AccountBinding won't exist. I also need to look for any other callers of showTwoButtonDialog that still pass `color`. The best check is compiling the module. Beyond that, a test should confirm that both dialogs still show the danger colour on the positive button. It should also confirm that a fast double tap on btnLogout opens only one dialog.